The leaderboard screen task no longer builds because the task and account helper classes it uses now live in other packages, and the request object's fields have new names. It needs to compile again and send the same request to the games service as before.

Right now ShowLeaderboardTask imports Task and BitUtil from their old app packages. It looks up the leaderboard's id through its LeaderboardState and sets three fields on an IntentCall: the id, then -1 for the time span and -1 for the collection. It passes that into a TaskApiCall under method key 6631. Other callers are already moving to the new Task and BitUtil locations, so these imports have to follow. The IntentCall fields also appear to have been renamed to accountName, limit and offset, probably to match a shared paging shape.

I am only changing the names, not the behaviour. The leaderboard id goes into the slot that used to hold leaderboardId, now accountName, and both other fields keep -1. I am not redesigning the call. It is unclear why a leaderboard id belongs in a field called accountName, so I still need to check how the service reads that slot. A test should check that the built call carries the leaderboard id, -1 and -1 in the same positions as before, and that it still uses method key 6631.